When a row action on the workflow to-do list triggers a detail fetch, the returned detail is matched back to a row by list position. If the list changes while the fetch is in flight, the IDs can come from the wrong row, or be missing altogether. The action should always use the row that was actually tapped.

Right now `onRowAction` stores the action and calls `mPresenter.getDetailInfo` with the entity's `mId`, `workId` and position. Then `renderInfo` looks the row up again with `mList.get(position)` after checking `position >= 0 && position < mList.size()`, and copies `mId` and `workId` from it onto the fetched detail. The fetch is asynchronous, so a refresh, paging or removal in between can shift indices. The position may then point at a different entity, which silently carries the wrong IDs. Or it may fall out of bounds, which leaves `row` null and skips the copy.

I'll keep a reference to the tapped entity in a field set in `onRowAction`, and read it back in `renderInfo` instead of indexing the list. That is more reliable than re-validating the position, because the position itself is what goes stale. The existing null check stays in place. A test should pin this down: tap a row, reorder or refresh `mList` before the detail returns, and check that the detail carries the tapped row's `mId` and `workId`.